In the custom view classes, several small getters store a value in a local variable and then return that variable on the next line. This is redundant and lint flags it. Clean it up so each getter returns its value directly, with no change in behavior.

In RhythmWindowView, getMaxWidth and getMaxHeight fill a DisplayMetrics through the WindowManager's default display. Each then copies widthPixels or heightPixels into a local int and returns that int. The local adds nothing, since it is never reused, logged or checked. Returning outMetrics.widthPixels and outMetrics.heightPixels directly gives the same result with less noise. I leave the WindowManager lookup and the deprecated getDefaultDisplay call alone. Changing how metrics are fetched would alter behavior, and that is a separate job.

The same pattern appears in CustomSeekbarView3.getValue, in the formatting helper in CustomSeekbarView4, and in TimeSlotSelectView's date check, so I fix them all together for consistency. No edge cases come into play because the returned expressions are exactly the ones evaluated today. Existing tests should still pass unchanged. If a test is wanted, it would only need to check that the getters return the display's widthPixels and heightPixels.